In the calendar screen, the code that paints date backgrounds wraps each list element in redundant parentheses before calling its getters, for example `(lista.get(i)).getColor()` and `(lista.get(0)).getFecha()`. This clutter makes the colour-painting logic harder to read and suggests a cast or precedence concern that does not exist. Please tidy these expressions in both the painting and un-painting paths. The work is purely for readability, so which dates get painted and with which colours must not change.

The painting code in `Calendario` takes a list of entries for a date. When there is more than one entry, it builds an `int[] colors` array by prefixing each entry's `getColor()` with "#FF" and passing it to `Color.parseColor`. It then feeds the array to a top-to-bottom `GradientDrawable`. When there is a single entry, it mutates the `rectangulo` drawable, applies a colour filter built from `lista.get(0).getColor()`, and sets it as the background for the date from `DateUtils.parseShort` on `getFecha()`. A second block, which appears to run when a date is being cleared, does the same for the remaining entries, using `fechaQuitar` as the date. Every one of these calls wraps `lista.get(...)` in extra parentheses.

Those parentheses do nothing. A method call on the result of another method call already binds left to right, and there is no cast inside them that would need grouping. My plan is to drop the parentheses at each site: the loop in both blocks and the single-entry `setColorFilter` calls in both blocks. The same goes for the `parseShort(lista.get(0).getFecha())` argument. I considered pulling `lista.get(0)` into a local or adding a helper for the "#FF" prefixing. That would go beyond a readability cleanup and alter structure the comment describes, so I'm keeping it to the parentheses.

Behaviour stays identical. A malformed colour still makes `parseColor` throw, and where the surrounding `catch (Exception e)` applies, that date is still left unpainted. The `getResources().getDrawable` usage and the `mutate()` call are left as they are. No other file needs to change. Any existing test of the painting should pass unchanged. One worth having would check that a multi-entry date gets a gradient with colours in list order, and that a single-entry date gets the filtered rectangle.